The per-state configurers for the OTP verification flow's Active, SendingOtp and ValidatingOtp states now live under different class names. This registration code still refers to the old names, so it no longer builds. It needs to point at the current configurer classes while registering each state exactly as before, so the OTP flow keeps working.

Right now the configurer builds one handler each for the Active, SendingOtp and ValidatingOtp states. Each handler is constructed from otpFsm and registered through handlerRegistry.state under an EventMatcher for the matching OtpVerificationStates class. Error and OtpSent get empty StateBuilder definitions placed directly into stateDefinitions. The three handler classes have been renamed elsewhere in the project, so the references here no longer resolve. What I need is reference-level: swap the declared and constructed types to OtpVerificationStateConfigurer, OtpVerificationStateConfig and OtpVerificationStateConfig2. The matchers, registration order and local variable names stay the same. The new names say much less about which state each class handles than the old ones did, and it is unclear why they were chosen. That is exactly why the variable names and matchers carry the mapping here, and I leave them alone.

I could keep thin classes under the old names that delegate to the new ones. That would only duplicate types and hide the rename, so I update the call sites directly. I still need to check three things: that each renamed class keeps a constructor taking otpFsm, that it fits what handlerRegistry.state expects, and that no other callers still use the old names. A test should pin down two things. The build should compile, and the Active, SendingOtp and ValidatingOtp matchers should each register a configurer of the intended type. Sending and validating must not get swapped, since their names now differ only by a suffix.